The property binder that turns a 0–100 slider percent into shader uniform values is hard to read. Each type check in the constructor first widens the filter to Object, and nearly every binding's apply method casts its own target back to the filter type it is already declared to hold before reading a location or field. This noise hides the actual mapping ranges and makes the class tedious to review or extend. I want the class to read plainly, with no redundant casts, while every filter still gets the same binding and every uniform receives exactly the same value as today.

Right now the constructor of PropertyBinder takes an AdjustableFilter and checks it against a chain of filter types in a fixed order: SymmetricRangeFilter, LinearTwoFilter, TripleRangeFilter and so on, down to CallbackFilter. It builds the matching Binding, assigns param to its target and returns. Each check is written as `(Object) param instanceof X`. Each nested binding extends `PropertyBinder.Binding<X>`, so its target field is probably already typed as X. Even so, the apply methods write things like `((TenRangeFilter) this.target).valueLocation` next to an uncast `this.target.value`, which shows the cast adds nothing.

Nothing is functionally broken, so the goal is readability. The casts make each line of apply much longer than its logic. They also hide the parts that matter: the lerp bounds (-1 to 1, 0 to 1, -10 to 10, 1 to 100, 0 to 360, 2000 to 8000, and so on), the CurveMath.map call in CurvedBinding, and the step arithmetic in ScaledDistanceBinding. I plan to drop the `(Object)` widening on every instanceof. I also plan to drop every `((X) this.target)` cast where X is the binding's own type parameter, including the AdjustableFilter cast in DefaultUnitBinding. CallbackBinding can then pass `this.target` straight to UniformUpdate.

A table from filter class to binding factory could replace the instanceof chain, and the chain's shape invites that idea. But it would turn a mechanical cleanup into a redesign. It could also change the first-match-wins order, which matters if any of these filter types extend one another. So I am keeping the chain and its order exactly as they are. The constructor's raw `Binding binding` local and its unchecked `binding.target = param` assignment also stay, because they are what lets the one parameter type feed every binding.

One thing I need to verify at compile time is that removing the `(Object)` does not make any check illegal. A direct `param instanceof X` only compiles if AdjustableFilter and X are convertible. That holds if each filter type is a subtype of AdjustableFilter or an interface, which is probably the case, but I will confirm it by building. The same goes for the field access: dropping the casts relies on Binding's target field being declared with the type parameter. If a subclass shadowed those fields, the bare access would resolve differently, so that also needs a look.

The locals `filter` in AngleBinding and ScaledDistanceBinding stay untouched. In ScaledDistanceBinding the evaluation order has to be preserved. The horizontal step is computed from the local `distance` and written back into that variable. The vertical step reads the stored `distance` field, then divides by height, and a zero width or height still yields Infinity or NaN rather than throwing. In DualUnitBinding both uniforms still get the same value, and UnitSourceBinding still writes only the uniform and updates no field.

A test should confirm that each filter type still produces the same binding class. It should also confirm that apply still sends the same numbers. Useful checks are that percent 0 and 100 give -1 and 1 for SignedUnitBinding, that 50 gives 50.5 for HundredRangeBinding, and that 100 stores 360 degrees in AngleBinding but sends a 0-radian uniform because of the modulo. ScaledDistanceBinding should still write the field values to the two step uniforms. Since the change is purely about casts, a clean compile plus these value checks should show that behavior is identical.